The media-permission check in PermissionCheck still depends on the AppUtils helper class, which is being retired across the app. The check must keep its current behaviour but run on the shared helpers the other screens now use, so the project builds without AppUtils.

Today PermissionCheck picks a permission list by API level. When SDK_INT is 33 or higher it uses READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and below that only READ_EXTERNAL_STORAGE. For each entry it calls AppUtils.checkSelfPermission(context, permission). The first result equal to 0 sets z to true and breaks the loop. The only reason to touch this is that AppUtils is going away. Other call sites are moving its requireSuccess/throwOnFailure helpers to a2.d_2.R and its toFailure/createFailure helpers to a2.d_2.s. The permission check goes to a2.d_2.o.

The name o is unclear, so I still need to confirm that it takes a Context and a permission string and returns the platform grant code. The == 0 comparison relies on that. I could call the framework check directly instead. Going through the shared helper keeps one code path, though, and probably keeps whatever pre-M handling the helper has. The AppUtils import must go, and any remaining AppUtils callers elsewhere need a look before the class is deleted. A test should pin down that on API 33 and up either media permission alone counts as granted. Below 33 only storage read access should count, and with nothing granted the result should stay false.